The download failure state constant is spelled differently in the two classes that use it: `fail` in VideoDownloader and `fAIL` in DownloadService. Its siblings DOWNLOADING, PAUSE and WAIT are all upper case. Rename the constant consistently so the state code is easy to read and search.

VideoDownloader defines the state codes DOWNLOADING, PAUSE and WAIT in upper case, but the failure code is lower-case `fail`. DownloadService defines the same value, 4, as `fAIL`. That name is unclear and easy to mistype. It also makes searching for the failure state across both classes harder than it needs to be. The value is the same in both places, so behaviour is correct today; the issue is only naming.

I'll rename both private constants to FAIL and update their uses. In VideoDownloader, the failure path puts the state into DownloadMember.state and passes it to downloadingDao.updataState. In DownloadService, the state == FAIL branch calls reStartDownload. Both constants are private, so nothing outside these classes can refer to them. The value stays 4, so stored database states and the broadcast flow are unaffected. I considered a shared constant holder but am keeping the change to a rename. A compile is the main check. A test could still confirm that a failed download is recorded as 4 and that DownloadService restarts on that state.